Several test helpers each repeat the same "check, sleep 100 ms, try again for up to 20 seconds" loop: waiting for a window, waiting for a message pane, and waiting for System.exit. At least one other test writes its own copy of this loop, waiting for a tray icon with a shorter limit. These copies drift apart and are easy to get wrong. I want one shared way to wait for a condition that every test can use. The existing helpers should keep their current behaviour and failure messages, so tests waiting on the UI stay consistent and easier to read.

Today `waitFor` runs up to 200 rounds. Each round scans `Window.getWindows()` for a showing window of the given class and title, then sleeps 100 ms. When the rounds run out it throws an AssertionError naming the class and title. `waitForPane` does the same scan, looking for a `JOptionPane` inside any showing window, and throws "no message". `waitForExit` sleeps until `m_iExit` is set or 200 rounds pass, then returns `m_iExit`, which may be null. The licence dialog test has its own copy of the loop, capped at 50 rounds, that waits for a tray icon. All of these share the same 100 ms sleep and differ in what they look for, how many rounds they run, and what they do when time runs out.

I'll add a generic `poll(Supplier<T>)` to this class. It asks the supplier once, then up to 200 more times with a 100 ms sleep before each try, and returns the first non-null result, or null if none comes. Null meaning "not yet" fits every caller. The window and pane lookups already return null when nothing matches. `m_iExit` is an Integer that is null until exit. The tray check can map "no icons" to null and anything else to `Boolean.TRUE`. I'm keeping the throwing in `waitFor` and `waitForPane` rather than inside `poll`, because `waitForExit` must still return null quietly and the messages differ. The lambdas must not throw checked exceptions, so the sleep stays inside `poll`, which declares `throws Exception`. In the pane lambda I'll call `find` twice; it is cheap enough, and it keeps the loop body simple. `m_iExit` is read again on every call, which is how the old loop behaved. Whether it is visible across threads still needs a look.

One knock-on effect is that the tray-icon wait grows from 50 rounds to the shared 20-second limit. The assertion after it is unchanged, so a pass stays a pass and only slower failures are affected. No new test is needed. The existing install, licence and upgrade tests cover each caller, including the timeout messages.